In the search results list, text files never get the text-file icon, because their type doesn't match as expected. Also, result rows sometimes show a stale detail line left over from another entry when they have no URL. Both make search results look wrong and misleading.

The icon chain in the adapter compares the result type against literal strings. The text branch checks for "text " with a trailing space, so a type of exactly "text" never matches and the row probably falls through to whatever default icon follows. The fix is to compare against "text" with no space. I could trim the incoming type instead, but the other branches compare exact strings, so fixing the literal keeps the chain consistent. It is worth checking where the type strings come from to confirm "text" is the real value.

The second issue is view recycling. resultDetail only gets its text set when url is non-null and non-empty. When a recycled row is reused for an entry with no URL, it keeps the previous entry's URL. Clearing the field to an empty string before the check fixes that. A test should cover a "text" type getting ic_file_txt, and a row with a null or empty url showing a blank detail after the row has shown a URL.